Network request and diff counts are sometimes lost when the in-memory counters are persisted. If a network event increments a counter after its value has been read for saving but before the counter is reset to zero, that increment is wiped out and never reaches the stored daily totals. The daily statistics should reflect every counted event. Each increment should end up either in the saved value or in the counter for the next save, never dropped.

The save routine reads the stored per-date values (netReq, netDiff, netInfoReq, netInfoDiff), adds each in-memory AtomicInteger's current value via get(), writes the sum with StabilityGuardProxy.putInt, and only after all four writes resets each counter with set(0). Each counter is atomic on its own, but the read and the reset are two separate operations. Any increment from another thread in that gap lands on a value that has already been read, and set(0) then erases it. The window is wide here because it spans four storage writes. Replacing each get() with getAndSet(0) fuses the read and the reset into one atomic step. Anything that arrives afterwards stays in the counter for the next save. A lock around both the increment sites and the save would also work, but it would add contention on the counting path for no gain.

This does not make the read-modify-write on storage atomic. Two saves running at once could still both read the same stored value and overwrite each other. That is probably guarded by how saveAsync schedules the work, which still needs a look. A test should increment counters concurrently while saves run repeatedly, then check that stored totals plus the residual counter values equal the total number of increments.